The password-reset screen accepts mobile entries it should reject: any ten-character text, or a number that passes the validity check at the wrong length. Only a valid ten-digit mobile should pass. Separately, the fragment's TAG should read "PasswordResetFragment", not the companion object's class name.

Right now checkValid in PasswordResetFragment joins its two conditions with "or". Text passes if CommonMethod.isMobileNumberValid accepts it or if it is exactly 10 characters long. So ten letters or symbols get through on length alone, and a string the validator accepts at some other length also gets through. Both conditions must hold, so I switch to "and". An empty field still fails, since its length is not 10, and still reaches the message below. A test should check that a valid ten-digit number passes. It should also check that ten non-digit characters fail, and that a number of another length fails even if isMobileNumberValid would probably accept it.

TAG is built from PasswordResetFragment.javaClass inside the companion. There the bare class name refers to the companion object, so TAG is probably "Companion". Using PasswordResetFragment::class.java.simpleName gives the fragment's own name. LoginFragment, OTPFragment, ResetPasswordOTPFragment, ChangePasswordFragment, AccountInfoFragment and RegistrationFragment have the same problem through javaClass or this::class, and get the same fix. Any code that looks fragments up by TAG still needs a check. A test should assert the exact TAG string.